The button setup in GribOverlay uses throwaway local names like but, but3, but8 and but9. They say nothing about which control each refers to, and the gaps in numbering hint at buttons that no longer exist. Anyone maintaining the overlay has to look up layout ids to follow the code. The local names should describe the buttons they hold, and behaviour must not change.

Right now the overlay inflates buttonsView, looks up four ImageViews by id, and keeps them in locals named but, but3, but8 and but9. The first is R.id.butdistanz, which is hidden with View.GONE when SynoVia.fullScreen is set. The second is R.id.closegrib, wired to a StopTrackListener. The last two are R.id.imagenext and R.id.imageprev, wired to SpinnerNextClickListener and SpinnerPrevClickListener. The numeric suffixes carry no meaning, so a reader has to match each local against its id to know which control it is. I'll rename them distanceButton, closeButton, nextButton and prevButton, taking each name from its layout id and role.

I'm deliberately not renaming the layout ids such as butdistanz or closegrib, and not pulling the lookups into fields or a helper. Those would reach into the layout XML or change the class's shape. This is only a readability pass. Each name is local to this method, so nothing else in the project should need touching, though a quick search that no other variable named distanceButton or closeButton is shadowed in this scope is worth doing. No new test is really needed because the ids, listeners and visibility logic stay the same. An existing check that the close, next and previous buttons still respond, and that the distance button is gone in full-screen mode, would confirm it.